The drop-off header row for the confirm-drop-off list is hard to read and maintain. Its base class, view holder parent, adapter type and overridden methods all use short, unclear names such as q1.a.b.k.b, f, c, a(), f() and i(), and its argument checks call t1.m.c.k.e. Nobody can tell which list-library hooks it implements, and it does not line up with the published FlexibleAdapter and Kotlin runtime APIs. The class should use those libraries' real types and method names, with the same behaviour as today: same layout, the same equality rule, and a holder that binds nothing.

Right now ConfirmDropOffHeaderItem extends q1.a.b.k.b. It overrides a() to return R.layout.item_confirm_drop_off_header. It overrides f(View, f) to build a ConfirmDropOffHeaderViewHolder, and i(f, RecyclerView.d0, int, List) to run argument checks and do nothing else. The inner holder extends c and passes false as the third constructor argument. Every argument check goes through k.e. Equality is instanceof ConfirmDropOffHeaderItem, and hashCode is the class's hashCode, so every instance counts as the same row. None of these names says what it is. Because the overrides are keyed to those short names, they probably do not bind to the published FlexibleAdapter hooks at all.

The mapping is the part I need to get right. TaskItem and OfferHeaderItem are being moved the same way, so q1.a.b.k.b becomes eu.davidea.flexibleadapter.items.AbstractHeaderItem. The other names map as follows:
- f becomes FlexibleAdapter.
- c becomes eu.davidea.viewholders.FlexibleViewHolder.
- RecyclerView.d0 becomes RecyclerView.ViewHolder.
- a(), f() and i() become getLayoutRes(), createViewHolder() and bindViewHolder().
- k.e becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I am keeping the header base class, not switching to the plain AbstractFlexibleItem that AssociateDropItem uses, because this row really is a section header. Dropping to the flexible-item base would change how the adapter treats it. The @Override comments should name the new base so the intent is readable.

I considered just adding readable wrapper methods that forward to the short names. That would leave two parallel APIs, and the classes still would not compile against the real library, so renaming in place is better. The sibling items are being converted the same way, so the whole list package ends up on one vocabulary.

Edge cases are few. The holder constructor must keep passing false as the third FlexibleViewHolder argument, so the header's behaviour does not change; that argument probably controls sticky headers. The null checks must keep their exact labels, "containerView", "adapter", "view", "holder" and "payloads", because any failure message would otherwise read differently. equals and hashCode stay as they are, since the adapter depends on every instance matching. bindViewHolder still casts to ConfirmDropOffHeaderViewHolder before checking it, and that order stays. The raw FlexibleAdapter parameter in createViewHolder and bindViewHolder stays raw, matching the library's erased signatures.

Other things still need a look. Any remaining item or holder classes that use the short names, and the adapters and fragments that build these lists, should move to the same types, or the build will mix both sets. I also need to confirm the project depends on the FlexibleAdapter artifact and the Kotlin stdlib under their real packages.

A test should check that getLayoutRes returns R.layout.item_confirm_drop_off_header, and that createViewHolder returns a ConfirmDropOffHeaderViewHolder whose containerView is the given view. It should check that two separate instances are equal and share a hash code. It should also check that a null adapter or payload list passed to bindViewHolder throws. An adapter-level test should confirm the header actually inflates, which would catch any override that fails to bind.